The profile screen's view model and factory are named as if they belong to login (LoginViewModel, LoginViewModelFactory2), and the profile list's view holder is named ProfileAdapter2, as if it were a second adapter. These names mislead anyone reading the profile code. The classes should carry names that match their real roles, with no change in behaviour.

ProfileActivity reads USERNAME and PASSWORD from the intent. It builds a LoginViewModelFactory2 with them and gets a LoginViewModel through ViewModelProvider. That view model drives the profile screen: loadProfileCoroutine is an extension on it, and LoginCoroutine uses its stored credentials. Separately, ProfileAdapter creates and casts to a class called ProfileAdapter2, which is really a RecyclerView.ViewHolder. None of this is wrong at runtime, but the names point readers to the wrong concept. The "2" suffixes hint at a duplicate that doesn't exist.

I'm doing a pure rename: the view model becomes ProfileViewModel, the factory ProfileViewModelFactory, and the holder ProfileViewHolder. Constructors, the isAssignableFrom check and the factory's exception stay as they are. I'm not merging or restructuring classes, because the goal is readability with no risk to behaviour.

Every reference has to follow the rename. That means the activity's field type, imports and factory call, the factory's class check, LoginCoroutine's constructor parameter, the loadProfileCoroutine receiver, and the holder creation and cast in ProfileAdapter. Other references to the old names probably exist elsewhere and still need a search. A simple check is that the profile screen still builds and loads its view model through the factory without hitting the "Unknown ViewModel class" error.